Custom views such as the progress wheel, form button and input read their XML attributes by hard-coded numeric positions. If the declared attributes are reordered, added or removed, these views quietly pick up the wrong values, for example a colour read as a width. Each view should read every attribute by its declared name, so that editing the attribute declarations cannot mix up values.

Right now the ProgressWheel constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressWheel. It then reads each value with a literal number, such as getDimension(9, …) for barWidth, getInteger(6, …) for delayMillis and getColor(0, …) for textColor. Those numbers only match the current order of the attributes in the styleable. The build sorts that order, and we don't control it, so adding an attribute can shift every index. Nothing fails at compile time. At runtime a slot may come back as another attribute's value, or fall back to the default. CustomFormButton and CustomInput use the same pattern (indices 0–1 and 0–3), so I'll fix all three together.

The fix is to use the generated constants, such as R.styleable.ProgressWheel_barWidth, R.styleable.CustomFormButton_right_icon and R.styleable.CustomInput_input_type. These are made from the same declaration the TypedArray comes from, so they always match. I'm not keeping a local table of indices, because that would just move the same fragility somewhere else. Everything else stays the same: the defaults, the clamping of negative delayMillis to 0, the fallback to R.id.input and TYPE_CLASS_TEXT, the null-attribute path, and recycle(). I still need to check that each constant name matches an attribute actually declared in the styleable. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.